The test suite does not compile against the Android SDK level the app builds with. Several helpers and tests assign findViewById results straight to TextView, SwipeRefreshLayout, ListView and similar types. The tests must compile and run again without changing the app's build setup.

In MeTest the row and cell helpers, and the refresh test that grabs swipe_refresh_layout from the MeFragment view, return or assign the result of findViewById directly as a specific widget type. That only works where findViewById is the generic form that infers its return type. The SDK the project compiles against probably declares it as returning plain View on both Activity and View, so each of these sites is a type error.

I add an explicit cast at each call rather than raising the compile SDK, because the app's build setup stays as it is. Casting is harmless on newer SDKs too. The same pattern runs through the other test classes (MessageTest, OldScreensTest, WorksTest, AccountTest) and through the list helper in AppTestCase, so all of them need the same cast. No behaviour changes. The check is that the whole test source set compiles and the existing tests still pass.